The linear-equation screen still converts every result from the expression calculator with a redundant `.toDouble()`, and it stores each result in a throwaway temporary first. The quadratic screen is being cleaned up the same way now that the calculator's results are used directly as doubles. The linear screen should match that: read coefficients straight from the calculator, and clear the graph using a named transparent colour rather than a bare zero. Stray semicolons should go. Behaviour must not change. Equation text, the step-by-step solution, the plotted graph and the reset button should all work exactly as they do now.

In the `Linear` fragment, three places parse a field through `expressions.calculator`. These are the `a_linear_text` watcher's `onTextChanged`, the `b_linear_text` watcher's `afterTextChanged`, and the solve handler that builds `f_text`. Each one stores the result in a local such as `temp_a_value` or `a_value`, then calls `.toDouble()` on it before assigning it to `a_first_equa_value`, `b_first_equa_value`, `temp_a` or `temp_b`. The solve path is the most roundabout, with four locals where two are enough. In the quadratic fragment the same `.toDouble()` calls are being dropped, and the calculator's result goes straight into values compared against `0.0`. So the calculator probably returns a `Double` already, and the conversions here are no-ops left over from an earlier return type.

I'm assigning the calculator's result directly in each spot and keeping `temp_a` and `temp_b` as the names in the solve handler, because the string template and `without_point` calls already use them. That way the text-building code stays as it is. I'm not adding a helper that wraps "check `isNumeric`, then calculate". The quadratic side keeps the inline pattern, and the two fragments should stay parallel. If the calculator's return type isn't actually `Double`, the direct assignments to the `Double` fields will fail to compile, so the compiler will catch a wrong assumption.

The graph clearing in the solve handler and in `init_linear_btn` calls `canvas1.drawColor(0, PorterDuff.Mode.CLEAR)`. I'm replacing the literal with `Color.TRANSPARENT`, which is the same zero value, so the pixels come out identical and only the intent is clearer. This needs `android.graphics.Color` imported in this file, which still needs a look. The trailing semicolons after the solve handler's call and after `setImageBitmap(bmp1)` are just noise in Kotlin, so I'm dropping them.

Nothing here should change observable output. A check should confirm several things. Entering a nonzero `a` and a positive or negative `b` still produces the same equation string and the same "X = …" steps, with `-1 * temp_b` formatted through `without_point`. The graph still redraws from a cleared canvas on each solve. The reset button still empties the result text, the fields and the image.